On the Mine tab, a connoisseur account (the role shown as "鉴赏师") has no way to reach its certification details. The fragment relabels the resume row "认证信息" for that role and then hides the whole row, so the label is never seen and the certification screen cannot be opened. The row should show with that label and open the connoisseur certification screen. The recruiter and job-seeker layouts should stay as they are. The tests for this screen should cover it, and should also check that the menu rows are really laid out and that the change-password screen's old-password field is set up properly.

In MineFragment's role switch, the connoisseur branch hides tvManage and line2 and sets tvJianLi's text to "认证信息". Right after that it sets tvJianLi to View.GONE. A comment there even admits the label is never seen. So the role loses its only way into its certification details. The fix in the fragment is to stop hiding that row for this role and keep the relabel. I still need to check what the row's click handler opens for a connoisseur. The test will expect UserInfoJianShangActivityRenZheng, so the handler has to route there for this role, not to the recruiter's UserInfoZhaoPinActivityRenZheng.

In MineTest, the role test currently asserts that tvJianLi is GONE for 13800000004. That assertion pins the bug, so it has to go. Instead I destructure both the activity and the tab from mine(...). I check that the tab's texts contain both "鉴赏师" and "认证信息", keep the check that tvManage is GONE, and tap tvJianLi to check that the started screen is UserInfoJianShangActivityRenZheng. That needs one new import for the activity class.

While I'm in this file, I'll tighten two weak spots. First, the menu-row loop only taps each row and checks the started screen. performClick works on a view with zero height, so a row that is collapsed or hidden by layout would still pass. Inside the loop I'll assert that each row's height is greater than 0 before tapping it. Second, the change-password test types into R.id.mobile without checking that the field is a password field for the old password. I'll assert its hint is "请输入原密码". I'll also assert its input type, masked with InputType.TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. Masking keeps the check independent of the class bits. That needs the android.text.InputType import. If the layout currently uses a different hint or no password variation, the layout has to change to match.

There are edge cases to watch. The height check depends on the tab actually going through layout in the test harness, which the tap helper probably already needs. Rows that are GONE for some roles, like tvManage, are not in that job-seeker row list, so they don't trip the new height assertion. The recruiter half of the role test stays unchanged and keeps pinning tvManage to GangWeiGuanLiActivity and tvJianLi to UserInfoZhaoPinActivityRenZheng.